The photo grid adapter's click and bind code carries redundant temporaries: a local that only mirrors a freshly toggled flag, and a copy of the bind position made just for a click lambda. They make simple selection logic harder to read. The code should be simpler while selection toggling and click behaviour stay exactly the same.

In `onItemClick`, selection mode flips `item.selected`, refreshes one cell with `notifyItemChanged(i)`, then copies the flag into a `selected` local before adding the item to or removing it from `selectedItems`. Nothing changes the flag between the toggle and that test, so reading `item.selected` directly is equivalent. In `onBindViewHolder`, `final int position = i` exists only so the click lambda can capture the position. Java lambdas can capture any effectively final local, so the parameter `i` can be captured directly. I still need to confirm that `i` is never reassigned anywhere in that method, or the capture will not compile. I am keeping the per-bind reattachment of listeners and the single-item refresh as they are, so this remains a readability change with no change in behaviour.

`SelectionGridAdapter` has the same two patterns, so I am tidying it the same way to keep the adapters consistent. A test should check that clicking a cell in selection mode toggles `item.selected`, adds the item to `selectedItems` and removes it again on a second click, and refreshes that cell's position.